Several settings screens misbehave. On Contact us, if the phone has no mail app, sending fails: the progress dialog is never closed, and the user gets no message. The mail that does open also arrives without its subject and body, because the extras use names that mail apps do not read. A long press on a person in the people list also opens that person's edit screen. A hospital sign-up failure is not reported. A "+" in a phone number or email does not reach the hospital intact. Each of these should work, and the settings tests should pin it down.

I start with Contact us, because MySettingsContactUsActivity shows the cause. A background thread builds an ACTION_SENDTO intent for the mailto address. It puts the text under the plain keys "subject" and "body", calls startActivity, and then sends message 0 so the handler can close the progress dialog and show the thank-you alert. Mail apps read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the subject and message are lost. When nothing can handle the intent, startActivity throws ActivityNotFoundException on that thread. The handler never hears back, so the progress dialog stays up and nothing tells the user why.

For the fix I switch to the standard extras and wrap startActivity in a try. On success I send message 0 as before. On ActivityNotFoundException I send message 1. The handler cancels the progress dialog in both cases, and for message 1 it sets an error on the message field from a new string resource, "No mail app on this phone can send it.", and returns without the alert. The typed text stays for another try. I could check resolveActivity before starting, but catching the exception is closer to the existing flow, needs no package-visibility setup, and also covers the case where the app disappears between the check and the start.

In the test I make Robolectric's application check activities, so startActivity really throws. Then I wait until the field's error matches, check that no alert is showing, and check that the text is still there. After that I turn checking off, send again, and assert the action, the mailto data, EXTRA_SUBJECT equal to "A message from the app", EXTRA_TEXT, and the thank-you dialog that finishes the screen.

The long-press bug only shows through real touches. performLongClick never goes through the up event, so the existing test cannot see the extra open. I dispatch ACTION_DOWN on the row, idle the main looper for a second, dispatch ACTION_UP, take the delete dialog, and assert that the people activity started nothing else. The row's touch or long-click handling probably lets the click fire after the long press. That listener code still needs a look, and the long press probably has to consume the gesture.

The other two cases depend on the fixed-answer server in the shared base class. With "not json" as every answer, saving My data should show "Your data is saved on this phone, but signing up with the hospital failed. Please try again." For a new person, I type "+47 912 34 567" and "bo+care@home.example" and check that TelNo and Email arrive unchanged in the decoded query. The server decodes with URLDecoder, so an unencoded "+" would come back as a space. The request building probably needs proper encoding, and I still need to check where the app assembles that query.

The first-time sign-up test also changes. I now cancel the welcome dialog instead of pressing its button. Then I save again on the same screen, check that there is still one personal_info row and that it holds "Anna", press OK on the saved dialog, and expect the next MySettingsMyDataActivity to show "Anna". That covers repeated saves without reopening the screen and makes sure the data shown afterwards is the stored data.